Two fields have names that mislead anyone reading the code. The share screen's flag, which is set only when the share image is saved and found on disk, is named as if it tracked the Weibo token. The speed test's interval counter and its limit are named as retries, though they count sampling intervals that end the test. Readers misread both flows. Please give them accurate names, with no change in behaviour.

In the share click listener, `tokenReady` is set to true only after `Utils.saveToExternalStorage` succeeds and `fileExistsOnSdCard` confirms the file, or after the fallback `saveScreenshot` plus `fileExistsInAppDir` succeeds. If it is still false, a toast is chosen based on `saveSucceeded`. Nothing in that path touches the token. The class comment has to say that itself, and the Weibo token is really held in `accessToken`. I'll rename the field on `ShareActivity` to `imageSaved` and update every read and write in the listener. I'll also reword the class comment so it describes the flag and notes that the token check comes after it. A comment would not fix the name, and the name is what every reader sees first.

In `SpeedInfo`, `retryCount` and `maxRetries` become `sampleCount` and `maxSamples`. Then I update `SpeedSamplerThread`'s increments and its `> max` stop check. In `NetworkSpeedActivity` that covers the X position, the first-sample check against 1, and the reset, which assigns `SAMPLE_COUNT`. The comment in the thread gets the new names. I can write the increment as `++`, which is the same thing. The comparison stays strictly greater-than, so the stop point does not move. Other references probably exist elsewhere; the compiler will flag any I miss. A test should show that the flag flips only once the saved file is confirmed, and that the test stops after the count exceeds the limit, exactly as before.